In InternalShareCallback, the downloaded value is held in a local named `str`. The same generic name appears across the bridge tasks and utilities. The code should read clearly, so this local should be named for what it holds, a file path. Behaviour must stay exactly the same.

The callback receives the download result `o` and casts it to String, so a value of any other type throws ClassCastException. That string is passed to the JoinPoint hook along with `webFile`. Then `FileUtils.pathExists` checks it. If the file exists, it goes to `MediaUtils.doInsertPhoto2DCIM` and `saveFileCallback` with 1 is invoked in the page. Otherwise the clipboard is set. Everywhere it is used, the value is a filesystem path, so I'm renaming `str` to `path`.

This is a rename only. The cast, the JoinPoint signature string, the argument array order, the "selnelio" folder name and the branch logic all stay untouched. I'm not going further, for example by adding a type check in front of the cast, because that would change behaviour, and the aim here is just readability. I'm making the same kind of rename in the sibling tasks, SaveToAlbumCallback, MediaLayer and CommonUtils, so the whole set reads consistently. A test only needs to confirm the two outcomes stay the same: an existing path triggers the photo insert and `saveFileCallback(1)`, and a missing path falls back to the clipboard.